Some names in the analog clock drawable say the wrong thing or say nothing. The routine that draws a clock hand takes its paint under a name that implies it is only for the hour hand, yet it draws any hand. Where the offset label is built, the device's own time zone sits in a variable with a cryptic abbreviation, right next to the zone being displayed, so the two are easy to mix up. Please give both clear names that say what they hold. Drawing and the offset text must not change. Clearer names make this code safer to edit.

The hand-drawing method, drawHand, takes a Canvas, a Paint, an angle measured clockwise from twelve o'clock, a length it calls handTruncation, and a flag for a counterweight. In each of four quadrant branches it splits the length into horizontal and vertical parts and draws one line to the tip from the center, or from just behind it with a counterweight, using the paint it was given. Its own comment says it draws "a hand", and nothing in its body is specific to hours. It is probably called for the minute and second hands too. But the paint parameter is named hourPaint. Someone reading any single drawLine call would assume the hour paint is hard-wired there, which is wrong and could lead to a bad "fix".

The offset block has a similar problem on a smaller scale. It fetches TimeZone.getDefault() into a local named ztz, then subtracts the shown zone's offset, timeZone.getOffset, from the device zone's offset, both taken at the calendar's current millis. The comments right there speak of "the device's one" and "the shown time zone". But ztz gives no hint which of the two it is, and it sits next to timeZone in the same expression. Because the sign of the result depends on getting these two the right way round, the names matter.

I'll rename the parameter to handPaint and the local to deviceZone. I'll leave the expressions themselves alone. The quadrant branches have other oddities: they repeat getSize() / 2.0f many times and use separate trigonometry for each quadrant where a single sin/cos of the angle would do. Cleaning those up is tempting, but it changes arithmetic and could move pixels at the quadrant edges. That is a separate piece of work with its own need for checking. Here the goal is naming only, so every drawLine argument stays exactly as it is apart from the paint variable.

In Java a parameter name is not part of the method signature, so callers of drawHand need no change. Before I settle on the names, I still need to check that the class has no field named handPaint or deviceZone. A parameter or local with the same name would hide the field and make later edits confusing. I should also search the class for any comments or Javadoc that mention hourPaint or ztz and update them to match. Both names are local to this file, so I expect nothing outside it to depend on them, but a quick project-wide search costs little.

There are no new edge cases, because the behavior is meant to stay the same. Angles on the quadrant edges, such as 0, 90, 180 and 270, still fall into the same branches, since the comparisons are untouched. The offset still uses integer division, as its comment says. A +5:30 zone against UTC therefore still shows "+5", and a zero difference still draws nothing.

As for tests, a pure rename mostly relies on the compiler. Still, if there is a rendering test, or one can be added cheaply, it should check two things. First, that drawHand at a few angles, with and without a counterweight, produces the same line endpoints using whatever paint is passed in. Second, that the offset label for a known pair of zones keeps its value and sign. For example, with the device at +1h and the shown zone at +3h, the comment says the label reads "+2". That confirms the two zones were not swapped.